The login screen and its background tasks carry leftover clutter that IDE and lint inspections keep flagging. View lookups are wrapped in explicit casts that are now redundant. Locals and fields are set to null right before being assigned a real value. Helper variables are declared apart from where they are first used. The same pattern runs through the registration, vehicle list, map and home screens. This noise makes real warnings harder to spot and the code harder to read. The code should be tidied so these warnings go away, with no change to behaviour.

In the login activity, onCreate looks up the email field, the password field, the "request password" text and the sign-in button through findViewById, and wraps each call in a cast to EditText, TextView or Button. Because findViewById is generic, the type is inferred from the variable it is assigned to, so the cast adds nothing. The login task's doInBackground sets usuarioBean to null and then at once assigns it the result of NetworkUtilities.authenticate. The image download code declares a URL local as null, declares a bare HttpURLConnection, and declares a Bitmap as null, and only assigns each one a few lines later. The password-reminder task does the same with a RespuestaBaseBean before it calls recordarContrasena.

None of these cause a bug. They are dead stores and redundant casts, and inspections keep reporting them. My plan is to drop the casts and to declare each local where it is first assigned. The URL is used only once, to open the connection, so I can chain new URL(url).openConnection() and drop url1 altogether. I am keeping the cast to HttpURLConnection, because openConnection returns a URLConnection and that cast is still needed. I could instead annotate or suppress the warnings, but that would keep the noise in the source, so removing it is cleaner.

I need to check the edge cases. Dropping the null assignment of usuarioBean is fine only because the very next statement overwrites it without reading it, so no other code sees a difference. The Bitmap null check after decodeStream stays, since decodeStream can still return null. Moving declarations inside the try block is fine only if nothing outside the try or in the catch reads url1, since connection and bm are already declared inside it. I still need to confirm this before I move it. Removing casts also depends on the project compiling against an SDK where findViewById is generic. The other activities get the same cleanup. That includes a now-unused CircleImageView import in the home screen, which needs to be confirmed as unused.

No new behaviour is added, so the real check is that the project builds and the existing flows still work as before. Login succeeds and fails the same way, and the profile image still loads. The reminder request still reports its result as it did, and the inspection warnings are gone.